The fields and constructor of LockDialogRenderer are typed with opaque names like s4.a_2, z0.p_2 and v0.d_2. This makes the dismiss callback, modifier and content hard to recognise. They should use the readable callback, modifier and composable-lambda types that the rest of the lock UI is moving to, so the class is easier to maintain.

LockDialogRenderer holds showDialog, onDismiss, modifier, content and flags. It passes them through its constructor and implements s4.e_2. Three of those fields use unclear type names: s4.a_2 for the dismiss callback, z0.p_2 for the modifier and v0.d_2 for the composable content. Sibling classes such as ButtonRenderer and LayoutLambda are getting the same treatment, swapping s4.a_2 for functions.NoArgFunction and z0.p_2 for ui.Modifier. So I'll use those names here, plus composable.ComposableLambda for content, to stay consistent.

I'm changing only the field and constructor parameter types. showDialog, flags, the field names and the s4.e_2 interface stay as they are. Each call site that builds a LockDialogRenderer, and the body that invokes onDismiss or content, probably still needs a look. They have to pass and accept the new types, and the new types must really match the old ones at runtime. A test should check that a dialog built through this renderer still shows when showDialog is true and that dismissing it calls onDismiss.